The diagonal badge image view has two problems. Changing the badge colors at runtime updates the stored values, but the band and its text keep the old colors until something else rebuilds the paints. Drawing also crashes when the band rectangle or the badge text has not been set yet. I want color changes to show up on the next redraw, and a badge without text or layout to draw without failing.

The color setter currently stores startColor, endColor and textColor and then calls invalidate(). It never touches textPaint or the shader on gradientPaint, so onDraw keeps painting with the old values. I'll set textPaint's color straight from the new text color. I'll also rebuild the LinearGradient from 0 to badgeRect.height() with the new start and end colors, using the MIRROR tile mode. Before the band has been measured, badgeRect is null and there is no height to build a gradient from, so I only rebuild the shader when badgeRect exists. I'm assuming the gradient is also built wherever badgeRect gets computed, so the first layout picks up the stored colors; that probably still needs a check. I'll keep the existing invalidate() after the assignments so the new paints get used on the next draw.

In onDraw, the rect drawing is already guarded against a null badgeRect. The text block below it is not: it dereferences badgeRect and passes badgeText to measureTextWidth and drawText without any check. I'll wrap the text measuring and drawing in a check that both badgeRect and badgeText are non-null, and leave the baseline-centering math unchanged. canvas.restore() stays outside the guard so save and restore remain balanced. Tests should cover two cases. First, changing colors after layout changes textPaint's color and replaces the gradient shader. Second, drawing with no text, or before layout, completes without an exception.